Tapping the like button on an item that has zero likes does nothing: the count stays put and the button never turns selected. Users should be able to like an item with no prior likes, and the same holds for the reply list.

In the click handler, both branches on tv_dianzan_bg.isSelected() are guarded by item.getAgreeCount() > 0. When the count is zero, neither branch runs. There is no dianzan call, no text update and no change to the selected state, so the first like on a fresh item is silently dropped. The guard was probably meant to keep the displayed count from going negative. But the unselect branch shows getAgreeCount() unchanged and the select branch shows getAgreeCount() + 1, so neither ever displays a negative value. Loosening both guards to >= 0 lets zero through and still rejects a negative count coming from the server. I prefer that to deleting the check outright.

MyHfAdapter has the identical guard and needs the same fix. Other like handlers elsewhere in the project probably copy this pattern and still need a look. A test should start with agreeCount 0. Tapping should show 1, call dianzan and select the button. Tapping again should show 0, call qxdianzan and deselect it.